The switch-based composable restart lambda no longer builds against the current UI code. Several of its cases call composables and view models under names, owners and parameter lists that have since changed: the task list view model, the sales KPI card, the budget screen, the sales section card and the app nav host. A few screens now also take an extra trailing argument that these calls do not pass. The lambda's constructor also still requires a project-specific action holder type for its second slot. Every case should call the current composable with its current signature, so the module compiles and recomposition reaches the right screens again.

SwitchComposableLambda is a Function2 keyed on switching_field. Each case casts element0, element and element1 to whatever a particular composable expects. It then calls that composable with the composer and updateChangedFlags(changed | 1). The constructor fills those slots from a Function0, an ActionHolder and a ViewModel. Right now many of the targets it names have moved or changed. TaskListViewModel is now TaskViewModel. The KPI card lives on SalesKpiView2Kt as KPICard. The budget detail screen is BUDT28V001D in BUDT28V001DKt. AppNavHost belongs to AppNavHostKt, not ViewModelStoreHelper. SectionCard now sits in SectionCardContentKt.

The less obvious break is arity. ModuleScreen, ModuleContent, DetailRow, SalesScreen, SplashScreen and ContactScreen each now take one more trailing int. That is probably a defaults bitmask. The existing calls pass none, so they no longer resolve. None of these cases has a default argument to skip, so passing 0 keeps the current behaviour.

I will update the call sites in place. A thin forwarding layer that keeps the old names alive is the other option, but it would leave two names for each screen. The neighbouring dispatchers would also have to keep going through it. I am making the same move in MultiComposableCall, ComposeWrapper and TextPairLambda, so direct calls keep all of them consistent. For the constructor, I will widen the ActionHolder parameter to kotlin.Function. MultiComposableCall does the same for its action parameter. Whatever callers pass there is not always a lambda: the cases cast element to Function1, Function4, Modifier, String and so on. The class doc comment still calls that slot "the ActionHolder", so I should reword it. The constructor's callers still need a look to confirm their argument types match the widened parameter.

Two cases need extra care. The new AppNavHost creates its own NavController, so it does not use element and element0 in case 17. I will pass null for both and keep element1 as the NavigationManager, matching how NavigationContent calls it. The comment there has to say so instead of describing the old NavController and AuthViewModel slots. SectionCard now has an extra leading parameter and takes a Function3 body. I will pass null first and set the mask to 1 so that the new parameter falls back to its default. The ImageVector, Modifier and body keep their slots. Casting element1 to Function3 instead of ComposableLambda should be fine, since a ComposableLambda is probably also a Function3. Case 22 keeps its unusual argument order, with the list from element1 second and the callback from element0 third, because the budget screen's parameters are unchanged.

Besides the sibling dispatchers, every place that constructs SwitchComposableLambda with a given switching_field needs checking. Those places must still put the right objects in each slot, especially case 25, which now expects a TaskViewModel. Case 17 ignores two of its slots, so callers there can pass anything. The other files that import BudgetScreenKt or the old SalesKpiView2 move in the same direction.

A test should invoke the lambda for each touched case with a Composer. Case 13 should render with the default leading parameter. Case 17 should build a working nav host from only the NavigationManager. Cases 3, 4, 9, 14, 16 and 26 should behave as before, with no defaults applied. The test should also show that a ClassCastException appears for a mis-slotted argument, not a silent wrong render.